The floating-window manager no longer builds. The config class behind its builder and the floating-window class it drives now expose a different API: plain properties instead of setter methods, and a renamed visibility call. The builder and the per-activity filter must keep doing exactly what they do today, against that current API, so the floating player still hides on filtered pages and still receives its room, PK and stream settings.

Today `FloatBuilder` forwards each option to `FloatConfig` through Java-style setters: `setAudioMode`, `setRealRoomType`, `setPkVideoIsShow`, `setPkVideoRtmp`, `setVideoRtmp` and `setPkVideoType`. The activity filter loop walks `floatMap` and, for each entry whose `floatConfig` is not null, calls `setFloatVisible(!config.filterSet.contains(className))`. `FloatConfig` now probably declares these fields as Kotlin properties, so the setter calls no longer resolve. The float window object now offers `setContentVisible` where `setFloatVisible` used to be. The same kind of move shows up elsewhere: `isHead()` becomes `isHead`, and dialog setters become properties or are renamed. So this is call-site upkeep, not a change in behaviour.

I switch each builder method to direct property assignment (`config.realRoomType = realType` and so on) and keep the fluent `return this`. I don't add wrapper setters back onto `FloatConfig`, because that would duplicate what the property syntax already gives. The value passed to `setAudioMode` keeps flowing into `isAudioMode` exactly as it does now. The parameter is named `isVideoMode`, and that naming is unclear and worth checking on its own. The filter logic stays the same: the null check and the negated `filterSet` lookup are unchanged, and only the method name differs. A compile check across all modules, plus a test that a filtered class name hides the float content while other pages show it, would cover this.